When exporting monthly sewage plant data, a failed write of the Excel bytes to the export file is only logged. The export log is still marked finished, so users see a completed export with a broken or empty file. The stream can also stay open.

Right now the export bytes come back from exportService.exportExcel and go to a FileOutputStream opened on export.getEmptyFile(). If write throws, fos.close() is skipped, so the file handle leaks. The catch block only logs "写入失败", and execution then falls through to the code that finds the log row by the DTO's file id, sets the end time and sets the finish flag. A failed write therefore looks like a successful export.

I'll switch to try-with-resources so the stream closes on both the success and failure paths. I'll also return from the catch so the log is not marked finished after a failed write. That leaves the row unfinished rather than adding some failed state, which probably needs a separate look. A test should force an IOException on write and check that the log row never receives an end time or the finish flag. The normal path should still mark it finished.